The project and task screens still call the old toolbar helper and the old base-class hooks for the title, navigation icon, back click, menu tinting and screen name. The shared base activities now expose these under different names, so these screens no longer line up with them. The user selection screen should keep its title, back arrow, tinted menu and "projects" tag, all wired to the current base-class API.

Right now UserSelectionActivity.setUpToolbar calls toolbarHelper.setToolbarTitle, setNavigationIcon and setNavigationClickListener. It overrides getModuleName to return "projects". onCreateOptionsMenu passes the inflated menu to toolbarHelper.applyMenuTheme. The base classes are being renamed together, and the sibling screens show the new names: contentHelper with setStyledTitle and tintMenuIcons, and getScreenName in place of getModuleName. This screen has to follow them. I am doing a direct rename rather than keeping the old names as wrappers, which would only leave two names for the same thing. The override annotation on getScreenName makes the compiler flag it if the base method name doesn't match.

Everything else in these methods stays as it is: the select_users string, the back drawable, onBackClicked, the call order around setSupportActionBar, the search view styling and the "projects" return value. I still need to check other subclasses of ProjectsAndTasksBaseActivity and BaseProjectActivity for leftover old calls. A test should confirm the title, the working back arrow, the tinted menu icons and the "projects" screen name.